Part of the camera and text helper code is hard to read. The static float that drives the curved camera motion, used both for the rifle recoil and for the slow sway while zoomed, is named `xxx`. That name says nothing about its role, and the comments that mention it are just as opaque. The helper that centres text on a given x position is called `getFontXxx`, so it reads like a typo of `getFontX`, not a sibling of it. Both should get meaningful names. Callers should centre text on a chosen x through `getFontX` itself. Rendering and camera behaviour must stay exactly as they are.

Right now `xxx` is a private static float in Core. It acts as the x parameter of a parabola, and that parabola nudges `cam.position`. In `efectorifle` it grows by `dt * 1.5f` while `secuencia` is below 10. At 10 it is set to `.5f`. After 10 it shrinks by `dt * 1.5f`, and at 20 it is set to `.5f` again. Each step adds it to `cam.position.x` and adds `a*x² + b*x + cc` to `cam.position.y`. The zoom sway does the same thing across four `movimiento_zoom` phases. There it moves by `dt * .7f` and is re-seeded to ±`.7f` each time `contador` passes 100. It is also zeroed in the reset routine and when zoom starts, and set to `-0.5f` on the frame where `quieto` counts down to 0. So the variable means "position along the current curve", and the name should say that. I'll call it `x_curva`, which fits the Spanish naming of the neighbouring fields like `contador`, `quieto` and `movimiento_zoom`.

The second problem is `getFontXxx(font, str, borde)`. It measures the string with a `GlyphLayout` and returns `borde - ancho_str / 2`. The existing `getFontX` does the same measurement but centres on `cam.viewportWidth / 2`. They are the same operation with a different anchor, so the natural shape is an overload of `getFontX` that takes the extra float. I could instead give it a descriptive new name like "centre on x", but then there would be two unrelated names for nearly identical helpers. An overload keeps them together, and the extra argument already tells the reader what changes. The doc comment also needs a rewrite. It currently says "Same as getFontX", and once both methods share the name it should say it is like the version without `borde` but centres on `borde`.

While I'm in these two methods I'll return the expressions directly and drop the local `fontX`. Both still compute the width from `new GlyphLayout(font, str).width`, so the results are the same.

Overload resolution needs a quick check. The two `getFontX` methods take different numbers of arguments, so no call can be ambiguous. The callers pass the literal `83`, an int, which widens to the float `borde` parameter exactly as it does today. I should also check the existing `getFontX` signature to make sure its parameter list differs from `(BitmapFont, CharSequence, float)`. Since it has no `borde` parameter and reads the camera viewport instead, it almost certainly does.

The rename of the field stays inside Core, because `xxx` is private. I'll also update the comments that name it: the one on the `quieto == 0` reset and the Javadoc on `efectorifle` that says call 10 only resets it. The method rename reaches outside Core. MyGdxGame calls `Core.getFontXxx(Core.font6, "" + this.getScore(), 83)` in six places where it draws the score, and all six need to move to `getFontX`. I'll search the rest of the project for other uses of `getFontXxx` so nothing is left referring to the old name and breaking the build.

For verification, a small test of the three-argument `getFontX` should pin down that it returns `borde` minus half the `GlyphLayout` width for a given font and string. The two-argument form should still return half the viewport width minus half the text width. On the camera side, nothing about the curve values should change: the same sequence of `cam.position` offsets for `efectorifle` over its 20 calls, and for each zoom sway phase.